Several template helper methods that return `Html`, among them the password input, option rendering and token content helpers, wrap the result of `_display_` in an explicit `(Html)` cast. The cast adds noise and may not match the declared return type. These methods should return the `_display_` result directly, with the same rendered markup as before.

Right now `passwordInput` builds a sequence of raw fragments and escaped `_display_(field)` / `_display_(name)` values. It passes that sequence to `edit$.MODULE$._display_` along with `ManifestFactory$.MODULE$.classType(Html.class)`, then casts the result to `Html`. Since the manifest already names `Html`, I take it that `_display_` is typed to give back `Html` here, which makes the cast redundant. The fix is to return the call's value directly. That only holds if the return type of `_display_` on `BaseScalaTemplate<Html,Format<Html>>` is `Html` for this overload. I still need to confirm that against the actual signature, because if it returns a wider type, dropping the cast will not compile.

The same pattern appears in sibling helpers: the `settings` password input, both `ldapGroups` option renderers, `tokenContent$.apply`, the `index` chart and team helpers, and `roiCalculator`'s right-side render. They should all change the same way so the code stays consistent. The fragments, escaping and manifest argument stay exactly as they are. A test should render `passwordInput` with a sample field and name. It should check that the output contains the same input tag with the escaped id and name and the empty value, and that the method still compiles against the `Html` return type.